The websocket services get their URLs through a separate config accessor, not the single app configuration that every other server host now comes from. Re-pointing a websocket URL key should move the sockets just as it moves HTTP requests, with one consistent way to read config values.

Right now the factory method in ServiceFactory builds WsService3 from `Configs.get("KEY_OKEX_WS_V3_URL")` and every other websocket service from `Configs.get("KEY_OKEX_WS_URL")`. The HTTP side and the debug-URL helpers read the same keys through the biz config's getConfigValue, and configUrl writes hosts with setConfigValue. So the sockets probably don't follow a host set that way. The config functions are becoming plain top-level functions that take the key, published to Java as ConfigExtensionsKt. That gives Java callers like this one the same single entry point, so I call it here rather than keeping Configs as a parallel path. ExchangeRates is being moved the same way. Other Configs users still need a look before that class can go.

The keyless-default variant throws Resources.NotFoundException when the key is absent, and I haven't checked whether Configs.get behaved the same way. AppConfig defines both websocket keys, so the normal path is covered. The String cast stays because the generic returns Object to Java. A test should pin down two things. After setConfigValue on KEY_OKEX_WS_URL or KEY_OKEX_WS_V3_URL, the matching service is created against the new URL. And WsService3 keeps using the v3 key while the other websocket services use the v2 one. I also still need to check whether ServiceFactory caches created services, because a cached service would keep its old URL.